The channel-loading code in DeterrenceFragment still relies on an old error-consumer wrapper and a cryptic `c(...)` subscription call. Other fragments now use a shared consumer-dispatch type and standard RxJava subscription. This one should match them so the codebase uses one consistent error-path idiom.

Right now the fragment builds a LambdaObserver with a ConsumerAdapter (id 21) wrapping ChannelLoadHandler for success. It pairs that with an ErrorConsumerAdapter (id 22) wrapping ChannelLoadErrorHandler for errors, and then hands the observer to the observable through a method named `c`. The observer is then stored in state.loadJob so the in-flight load can be reached later. Sibling code such as ChannelRecordingFragment, ClickRouter and VelleNexViewModel is moving its error and success consumers onto ConsumerDispatcher. It also calls `subscribe` directly. Keeping a separate wrapper here would leave two parallel ways of doing the same thing.

I swap ErrorConsumerAdapter for ConsumerDispatcher and keep the same id, 22, and the same handler arguments. That way the dispatch switch should still route to ChannelLoadErrorHandler. I replace `c(observer)` with `subscribe(observer)`, and the import follows. The success path, the empty action and consumer, and the assignment to state.loadJob stay as they are. Before relying on the new dispatcher, I still need to check that id 22 maps to the error handler in its switch. A test should drive a failing load and assert that ChannelLoadErrorHandler runs and that state.loadJob holds the observer.